Several local variables and fields across the app have misspelled or unclear names. In the appointment booking screen, the sex value is held in variables named xxsex and sssex, which read like typos. They should carry a plain, consistent name so the code is easier to read and search. The screen's behaviour, including the sex value it shows and the value it submits with the booking, must not change.

In AppointDesigner, the sex value shows up in two places. When the form is filled in, a local xxsex holds MoYanApp.userEntity.getSex(), and 0 checks the women radio button. When the booking is submitted, a local sssex becomes 0 if msex has women checked and 1 otherwise, and it is posted as the "sex" body parameter. The doubled letters carry no meaning and make the two spots look unrelated. I'm giving both variables the plain name sex. Each sits in its own method scope, so reusing the name causes no clash. I keep the "sex" request key and the 0/1 mapping exactly as they are.

This goes with similar cleanups elsewhere, such as sayying becoming saying and zoneDairys becoming zoneDiaries. In RelateDiary I rename the field to secProCode but leave the "secProCod" bundle key alone, so stored arguments still match. There's no logic to test here, so a compile is the real check. A quick manual check can confirm the radio button is preselected from the user's sex and that the submitted sex parameter is still 0 for women and 1 otherwise.